The big and super-big weather widgets do every network fetch inside onUpdate on the main thread. A slow site can freeze the app's main thread while a widget refreshes. Each update also registers a location listener that is only dropped on the first fix, so with no fix it lingers. The wanted outcome: these widgets build their views off the main thread, one update at a time because they share static fields, and no location listener is left behind when an update's lookups end. The widget tests must keep checking the same visible results under this behaviour.

The test helpers assume that placing a widget runs its whole update before control returns. The add helper creates the widget through the shadow host and returns its view. Most big-widget tests call it directly with widget_layout_big and assert text and icons right away. addBig exists, but it only polls until textView5 is non-empty. Once TimeWidgetBig and TimeWidgetSuperBig run buildUpdate and updateAppWidget inside a new Thread, each holding a synchronized block on its own class, those direct calls start racing the worker. The assertions could read a half-filled layout.

So every big-widget placement should go through addBig, and addBig needs a stronger notion of "done". A filled textView5 is not enough. buildUpdate pushes views through the ComponentName, and onUpdate then pushes them again with updateAppWidget, so text can appear before the last push. The worker holds the class lock until after that final call. After the poll succeeds I can enter and leave an empty synchronized block on the widget class to wait for the release. The lock is sure to have been taken by then because the text is written from inside buildUpdate, under the lock. I prefer this to a test-only hook or a thread join. The lock is already the widget's own contract for "one update at a time", so the test reuses it without adding anything to production code. I update the doc comment of addBig to say it waits until the update has ended.

The PREVBIG path goes through onReceive, not addBig, so I handle it inline. I poll with Screens.idleUntil until progressBar1 is GONE, then take the TimeWidgetBig lock the same way before checking that textView2 reads 陰. I keep the existing GONE assertion as the real check, so I don't need to assert the poll's return value there.

The offline case needs the same treatment. The "請檢查網路是否正常或稍後再試！" toast may no longer exist the moment addBig returns; it probably gets posted through the main looper. So I wrap the toast check in assertTrue over an idleUntil that polls ShadowToast.getTextOfLatestToast() for that exact text, with the same 20000 limit the other polls use. The fallback-to-saved-values assertion afterwards stays as it is.

For location, the widgets now register their listener with Looper.getMainLooper(), since the worker thread has no looper of its own. Per the listener's doc comment, buildUpdate also removes it when its lookups end, so the GPS test can pin that down. I keep a reference to the LocationManager, set the last known fix on its shadow, run the JSON placement and the XML-geocoder loop over both widget kinds, and then assert that getLocationUpdateListeners() on the shadow is empty. That covers the case where a fix exists and the listener would never have been called to remove itself.

The refresh-all-screen test also places a big widget, so it switches to addBig as well. The small widget keeps add, because nothing suggests TimeWidgetSmall moved to a worker. One remaining question is whether idleUntil drains the main looper on each poll. The toast and location callbacks depend on that, and I should look at Screens to confirm it before relying on it.